In the applicant editor, the fields that hold each tab's panel have names that don't match what the panels are. The contact report panel is called `educationPanel`, the search profile is `validatedPanel`, the contact data is `documentsPanel`, the experience panel is `contactPanel`, the competences are `notesPanel`, the scanned documents are `skillsPanel`, the applications are `extraPanel`, and the print preview is `summaryPanel`. This makes the save and validation code hard to follow and easy to get wrong. The names should describe the panel each field holds. Tests that reach fields by name need to use the new names.

Today the editor builds its tabs in a fixed order: personal, contact report, search profile, contact data, experience, competence, files, scanned documents, applications, and last the print preview. The print preview is built last because it reads from five of the panels created before it. The field names don't follow any of this. `contactPanel` holds an `ExperiencePanel`, `documentsPanel` holds a `KontaktdatenPanel`, and `notesPanel` holds a `CompetencePanel`. So a line like `contactPanel.writeToRecord(row)` looks as if it writes contact data, when it writes experience. The validation chain `personalPanel.validateInput() && validatedPanel.isInputValid() && contactPanel.checkInput()` hides which panels are actually checked.

The mismatch is only in naming. It does not change behaviour. The tabs, the constructors and their arguments, and the panel types are all correct. Only the labels are misleading, probably left over from a time when the tabs held other content.

I want each field named after the type it holds: `contactReportPanel`, `searchProfilePanel`, `contactDataPanel`, `experiencePanel`, `competencePanel`, `scannedDocumentsPanel`, `applicationsPanel`, `printPreviewPanel`. `personalPanel` and `filesPanel` already fit, so they stay. I could instead add comments next to the old names, but that leaves the misleading names at every place they are used, which is the actual problem. Changing the declared types is not needed either, because the types are what the names should have matched in the first place.

Every use inside the class changes along with the fields. That includes the construction and `tabbedPane.add` calls, and the `PrintPreviewPanel` constructor call, which now passes `searchProfilePanel`, `contactDataPanel`, `experiencePanel`, `competencePanel` in the same positions as before. It also includes the save method, where `searchProfilePanel.writeFields` and `experiencePanel.writeToRecord` run after `personalPanel.saveToRow`, and `sindEingabenKorrekt`. In `sindEingabenKorrekt` the order of the short-circuit checks must stay the same, because the comment says any failure stops the later checks. Only the names change, so the order is kept. The constructor argument order for the preview must also stay exactly as it is, since swapping two of them would compile but break the preview.

The risky part is outside this class. `ApplicantEditPanelTest` looks up fields reflectively by string, using `get(editor, "contactPanel")`, `"notesPanel"`, and `"summaryPanel"`. The compiler won't catch these strings, so they have to become `"experiencePanel"`, `"competencePanel"`, and `"printPreviewPanel"`. The fields are private, so no other class should use them directly. Still, I should search the project for the old names as strings, in case other reflective lookups or test helpers use them.

For verification, the existing tests already cover this once their strings are updated. The experience test looks up `experiencePanel` and casts it to `ExperiencePanel`. The competence test looks up `competencePanel` and checks its table rows, then gets `printPreviewPanel` and clicks its PDF button. If any of these three names or casts doesn't match, the lookup or cast fails, so passing tests confirm that each of these three names resolves to the right panel type. They also show that the preview still gets its source panels.